Tapping a video in the media viewer does not reliably start it. A single tap often leaves the video stopped, and after swiping between video pages, a tap on one video can pause it instead of playing it, because it reacts to what another page did. One tap on a video, or on its play icon, should play that video if it is stopped and pause it if it is playing. This matters because users currently cannot preview recovered videos with a simple tap.

Right now every video page decides whether to play or pause by reading the activity-wide isPlaying field. The touch listener on mVideoView ignores the event type, so a single tap runs the toggle once on ACTION_DOWN and again on ACTION_UP. From stopped, the down event starts playback and the up event pauses it again, so the tap does nothing visible. Separately, isPlaying belongs to the activity and not to one page. A video page that was started or paused earlier leaves the field in a state that has nothing to do with the page now on screen, so the next tap there can do the opposite of what the user expects.

I will fix both causes. The touch listener will act only on ACTION_UP and still return true for every event. Returning true on ACTION_DOWN keeps the rest of the gesture coming to this view, and move and cancel events do nothing. The tap handler and the mIvVidPlay click handler will both decide from mVideoView.isPlaying(), which is that page's own player. I could give each page its own boolean, but the player already knows whether it is playing. A second copy of that state could drift out of sync after completion or a swipe.

I am keeping isPlaying and still setting it in each branch and in the completion listener, because other code may read it; that needs a look. Its comment should say it only records the last page that started, paused or finished. A test should send a down and an up event to the page's VideoView and assert that the player is playing.